The delivery home observer no longer compiles against the current project. It still imports the old app-local `Place` class instead of the shared repository response type. It also reads an empty-state binding path and a preferences accessor that no longer exist, and it calls `loadPlaces` with a named argument. The delivery home screen has to build again and behave exactly as it did before.

`DeliveryHomeObserver` reacts to view-model events by index. When place results come back it resets the closed-result adapter and reloads places. Index 7 toggles the empty view. Index 8 reloads places when a location error is present and the lifecycle is resumed, then builds a dialog from `DeliveryPreferences`. Around it, other code has moved. The fragment now uses `closedListAdapter` and `closedResultAdapter` and toggles `binding.empty.root`. The payment list also switched from `layoutEmpty.containerEmpty` to `empty.root`, so the shared empty layout is probably exposed as an `empty` include everywhere now. `Place` now lives in `com.brisavik.repository.delivery.responses.placedetail`.

I'll point the import at the repository `Place` and switch index 7 to `binding.empty.root.setVisibleIf(it as Boolean)`. `preferences.name` becomes `preferences.getName()`; the property access presumably no longer resolves, which is worth confirming in `DeliveryPreferences`. I'll pass `true` to `loadPlaces` positionally rather than as `clean = true`, probably because the parameter name no longer matches. I still need to check that the first positional parameter is the clean flag.

Index 8 ignores the observed value and checks `mainViewModel.locationError.value` directly, and that stays as it is. A test should confirm that index 7 shows and hides the new empty view. It should also confirm that a location error in the resumed state triggers a clean reload and passes the stored name to the dialog.